The map style code is full of bare literals: the default saved style "amap", the map types 1 and 2 passed to the AMap map, and, in the map screen, the "google" style check, the "explore_is_show_route" preference key and the location-dot modes 4 and 5. Nobody can tell what a 1 or a 5 means without the SDK docs, and a typo in a repeated string fails silently. The goal is to name these values in one place so the code reads clearly, while users notice no change in map behaviour or saved preferences.

Today MapStyleUtil reads the saved style with AppPrefs.getString(PrefKeys.KEY_MAP_TYPE, "amap") in three places: getSavedMapStyle, the style-applying method, and saveMapStyle. The same default string is written out each time. Inside the switch, the satellite cases call map.setMapType(2) and the normal, dark and default cases call map.setMapType(1). The only reason for those numbers is that AMap uses them for satellite and normal. MapFragment compares getSavedMapStyle() against a literal "google" in two places, reads "explore_is_show_route" directly, and passes 5 and 4 to myLocationType. None of this is broken, but every literal is a chance for drift. If one copy of the "amap" default or the "google" name were mistyped, the code would still compile and would just choose the wrong branch.

My plan is to move the string values into PrefKeys next to KEY_MAP_TYPE, as MAP_AMAP_DEFAULT, MAP_GOOGLE and KEY_EXPLORE_SHOW_ROUTE, and to use the SDK's own constants for the integers: AMap.MAP_TYPE_SATELLITE and AMap.MAP_TYPE_NORMAL, plus MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and LOCATION_TYPE_LOCATION_ROTATE. I prefer the SDK constants over my own named ints because they document the intent at the call site and follow the library if it ever renumbers. The style-name strings could live in MapStyleUtil instead. I'm putting them in PrefKeys because they are stored preference values that sit beside the key they belong to, and MapFragment already depends on PrefKeys.

The main risk is quietly changing values. MAP_AMAP_DEFAULT has to be exactly "amap" and MAP_GOOGLE exactly "google", or users with existing saved prefs would fall into a different switch case or lose the hand-drawn layer. KEY_EXPLORE_SHOW_ROUTE has to be exactly "explore_is_show_route", because onShowRouteToggled writes that preference and should probably use the same constant. That writer still needs a look so both ends agree. I'll also check that the SDK constants really equal 1, 2, 4 and 5 in the AMap version we build against. The "amap_dark" comparison in case 2 and the "amap"-style names elsewhere in the selection logic still need a look to decide whether they belong in the same place. Other callers that read KEY_MAP_TYPE with their own literal default probably exist too, and I should search for them.

This is meant to be purely a refactor. A test should pin down that getSavedMapStyle returns "amap" when nothing is saved, and that a saved "google" still turns on the hand-drawn tile path. It should also check that each style case sets the same map type as before: satellite for cases 0 and 2, normal for 1, 3 and the default. Finally, the route-visibility pref should still default to true under the same key.